The explanatory comments in the tag data provider point at other statements by bare line numbers, such as "at 168", "from 145–151" or "at 480". Those numbers no longer match where the referenced calls sit, so a reader following a comment lands on unrelated code and can misread how tags relate. I want every such comment to point at its target in a way that stays correct as the file grows: by tag name, method name or relative position. Generated tags must not change at all. This is a documentation-only fix.

The provider is a long run of tag builder calls, and many of them have comments that explain cross-tag relationships. Examples: f_13106_ and f_13105_ share a predicate, slabs, stairs, doors and trapdoors are split by a negated material test, f_144294_ pulls in BOSSES and FROST_SPIRITS, and the vanilla biome tags follow EVERDAWN and EVERBRIGHT. These comments name their targets by absolute line number. The first comment near the top says the f_13105_ predicate is "at 168", but that call sits a few lines after it, well past line 180. The same drift shows up everywhere. "f_144294_ at 480" refers to a call that now sits in the 570s, and "SHADE_MONITOR_WHITE at 589" is in a method that now starts past 680. Every comment of this kind is stale.

The cause is simple. Absolute line numbers break whenever anything above them is inserted or removed, and this file has clearly grown since the comments were written. Changing the numbers to the current values would only fix the symptom, because the next added tag would break them again. So I am replacing each number with an anchor that does not depend on layout. Where the target is in the same method and close by, I use "above" or "below". Where it is in another method, I name the method, such as blueSkies(), vanilla() or forge(). Where a tag name is clearer than a position, I name the tag, such as "pairs with f_13097_" or "Later tags (SHADE_MONITOR_SNOWY_BLUE and vanilla())". For the slab comment I drop the parenthetical line pairs for stairs, doors and trapdoors entirely, because "split the same way" already says what matters.

Each direction word has to be checked against where the target really sits. f_13105_ comes after f_13106_, so "below" is right. The crystallized door name-add follows the door predicate, so "above" is right. The SNOW_OWL remark sits under the f_144294_ call, so "above". ORES_EMERALD directly follows ORES, so "below". Some targets are outside the lines I am changing and I still need to confirm them in the file: TOOLS should appear after WOODEN_TOOLS, f_268524_ should appear earlier than the f_268413_ comment, and the item category tags SWORDS, AXES and so on should be filled in blueSkies() of the item provider. The "145–151" range becomes "every non-raw *_BLOCKS tag". That description only holds if none of the seven listed tags is a raw-block tag, and the listed names bear that out, but I should confirm there is no separate raw-blocks tag family it could be confused with. "Lines 208 and 209" becomes "This line and the next", since those two statements are adjacent.

Some wording needs care. The tool-material comment refers to "the four material groups below" and to name-added blocks "after them". That is looser than the old numbers, but it is accurate, and each name-add comment now says "above" relative to its own match. I keep the substance of every comment the same. Only the pointers change, so no claim about tag contents is added or weakened.

No code changes. Every builder call, predicate and argument list stays as it is. Nothing else in the project refers to these comments, so no other file needs touching.

For verification, running data generation should produce byte-identical tag JSON before and after. That is the only meaningful check, and it confirms that no call was altered by accident while editing the surrounding comments. A grep for comments that still contain bare numbers in the style "at NNN" or a number range would catch any reference I missed.